The print-product cart tests move on as soon as the cart id is positive (and, in one helper, once the main looper is idle). That passes before the save flow has actually finished. The tests should wait until the screen has completed saving and is asking the user what to do next. Only then should they inspect the cart, so that the check matches what a user sees and stops being flaky.

Right now the shared helper in PrintProductJobs clicks btn_add and then waits until setting.cartId > 0 and the main looper is idle. The ID-photo test waits only on cartId > 0. Both then open CartStore and read the item. A positive cartId probably only means the id was assigned, not that the whole save is done, so the database reads can race the remaining work. An idle looper does not prove the save finished either. The one moment that is clearly "done" is when the screen pops the dialog asking what to do next. So I'll wait for ShadowDialog.getLatestDialog() to be a ChoiceDialogEvent, and keep the existing cart assertions after it.

Waiting on a dialog is better than polling the id or adding more idle checks, because it ties the test to the end of the save as the user sees it. Still, I should check that nothing leaves an older ChoiceDialogEvent around as the latest dialog from an earlier step, or the wait could return early. The same gap exists in the ID-photo test and in the single-page banner and tumbler tests. The banner and tumbler screens show a ResultEvent2 instead, so their waits need the same kind of change with that dialog type. The tests should then pin down that the product type and the photos in the cart match the setting once the dialog is up.